Clients that receive a post have no way to share it and cannot show who wrote it without a second lookup. A post returned by the API should carry a link that can be shared and the display nickname of its creator, so apps can offer sharing and attribution directly.

PostDTO today carries fields such as tag, forumEntryId and createTime, each with plain getters and setters. Nothing on it gives a shareable link or the author's display name. So a client showing a post must either build a share link itself or make a separate user call for the nickname. I want both values on the DTO itself: a String shareUrl and a String creatorNickName, each with its own getter and setter in the same style as the existing fields. I am not nesting a user object, because the screen only needs a name and a flat field keeps the payload small.

The DTO is only a carrier, so the real work lies in whatever code fills in PostDTO. That code probably needs to resolve the creator's nickname and build the share URL, and I still need to find those places. A null nickname should be allowed for creators who are deleted or unknown. The toString override may need a look so the new fields show up there too. A test should check that a post fetched through the service comes back with both fields filled in.